The public static field `mszSeekbarHold` is a boolean, but its `msz` prefix makes it read like a string. That misleads anyone reading the seek-bar lock checks in the player screens. Rename it so the name matches its type, and keep behavior exactly as it is.

Today `LorralioActivity` declares `public static boolean mszSeekbarHold`. It sets it from the JSON config as `"Y".equals(c.optString("seekbarHold"))`. Next to it, `mszQuizUploadObj` and `mszCdn_Movie_Url` really are strings, so the `msz` prefix suggests the wrong type. The class already uses `b` for flags such as `bIsFinishedPage` and `bPreview_Play`, so `bSeekbarHold` fits that pattern. I keep the name itself and its meaning, and change only the prefix.

The field is read in many places, so this has to be one coordinated rename across all of them. That covers the lock and unlock logic in EduContView10, 12, 13 and 14, Ncg2MediaPlayerActivity, the click guard in ChapterListPopup, and the assertion in StudyHomeTest. I also update comments and the log strings in EduContView10 so nothing still shows the old name. Any other readers in the project, such as other views or reflection, still need a search.

For tests, StudyHomeTest should assert that `bSeekbarHold` is true after lesson 2 loads. The code must still compile with no remaining references to the old name.